The Velravo payload serializers declare the result of decoder.beginStructure as the project-local StructDecoder rather than kotlinx.serialization's own composite decoder type. Deserializing messages such as the client pair-finalize payload should work against the standard kotlinx.serialization decoder API, so these classes should build and decode correctly.

Right now ClientPairFinalizePayload's deserialize method, like many sibling payload classes, imports app.serial.StructDecoder and assigns decoder.beginStructure(descriptor) to a variable of that type. In kotlinx.serialization, beginStructure returns a CompositeDecoder. So the declared type is probably a mismatch, or at best a detour through a local wrapper that the serializers do not need. The element reads and the bitmask bookkeeping later in the method all go through that variable, so its type has to match what the library actually returns.

The smallest fix is to change the import and the declared type to kotlinx.serialization.encoding.CompositeDecoder and leave the decoding loop alone. Wrapping or casting the result would keep a dependency that serves no purpose here. The same edit repeats across the other payload classes. I also need to check those for misnamed calls, such as decoder.a and a decodeElementIndex used where decodeIntElement belongs. A round-trip test on this payload should confirm that longTermPsk decodes and that a missing required key still fails.